On the product selection screen, the wrong tier option is disabled when moving up versus down. The option that should stay selectable is greyed out and the other is left enabled. Also, once a coupon is applied automatically, the coupon label cannot be tapped to change or view the coupon.

In the branch where tsItem2 and tsItem3 both get productClick listeners, the code checks isUp and currently disables tsItem2 when it is true and tsItem3 otherwise. That is inverted. When the user is going up, tsItem3 is the choice that must not be selectable, and tsItem2 is the one to block going the other way. The fix is to swap the two assignments. The outer else, which disables tsItem2 regardless, stays as it is. A test should check, for each value of isUp, which item ends up disabled.

Separately, in the loop that finds a matching bizCouponModel, the code writes the red promo text with a ">" into couponTv and sets useCoupon, but gives the view no click handler. The trailing arrow suggests it should open coupon selection. So I attach couponClick there, the same way productClick is bound with a method reference. I should still look at whether other paths that set couponTv already attach couponClick. The test should confirm that tapping the label after auto-apply triggers couponClick.